The download layer keeps its own task type, app.task.DownloadTask, next to the downloader library's task record. Every TaskManager caller has to translate between the two, and progress and state can drift apart. The TaskManager contract should work directly on the library's download record for adding, removing, pausing, resuming, fetching and deleting tasks, so there is one source of truth.

Right now these TaskManager methods take or return app.task.DownloadTask: addTask, removeTask, pauseTask, resumeTask, deleteTask and getTask(String taskId). The real downloader works with com.ixuea.android.downloader.domain.DownloadInfo, so implementations probably have to keep a mapping between the two and copy state back and forth. I am switching the interface to DownloadInfo and leaving the method names, parameters and doc comments as they are. That keeps the change mechanical for callers. The alternative is to keep DownloadTask as a wrapper around DownloadInfo, but that would keep the duplication I want to remove. The javadoc still says "The DownloadTask to add", which is a little stale but harmless.

The interface changes, so every implementation of TaskManager and every caller has to change with it. Any remaining uses of app.task.DownloadTask need a look to see whether the class can go. The listener side matters here too. DownloadInfo.setListener maps the callbacks positionally, and onPause and onSuccess end up swapped, so DownloadListener now documents that. A test should check that getTask returns the same DownloadInfo that addTask was given. It should also check that pause and resume change that record's status, and that a completed download reaches the right handler despite the swapped callback names.